The ButterKnife view-binding classes look views up through a helper, `unnamed.ViewFinder`, instead of the library's own lookup helper. The rest of the binding code is already ButterKnife's, so the rank row binding for the hot search list and its sibling bindings should use that library's helper too. Required-view checks and type casting should behave exactly as they do today, with the same field descriptions in any failure message.

Right now `HotSearchRankViewHolder_ViewBinding` fills six fields on the target. It uses `ViewFinder.findRequiredView` for the untyped ones, `contentContainer` and `trend`. It uses `ViewFinder.findRequiredViewAsType` for the `ImageView` and `TextView` ones. Each call passes the source view, an id from `R$id`, and a description such as "field 'numBg'". ButterKnife's `butterknife.internal.Utils` has methods with the same names and argument order: findRequiredView, findRequiredViewAsType and castView. So the fix is to change the import and the receiver on every call and leave the ids, descriptions and class literals alone. Writing a local wrapper that forwards to Utils would only add one more step in between. The sibling bindings need the same change: the card views, `MemberEpisodeListActivity_ViewBinding`, and probably others. The ones with click handlers still import `unnamed.ClickListener`, and that import stays for now.

Once the last use in a file is gone, the `unnamed.ViewFinder` import has to go too, or it will still refer to the class. After the sweep I still need to check whether anything else references ViewFinder before it can be deleted. A test should inflate the rank row layout, bind it, and check that every field is set. It should also confirm that a missing id throws an error naming the same field as before, for example 'trend'.